The video publish screen crashes for some users. When the cached personal info exists but has no promote info (for example, an account with no promotion role, or cached data that lacks that section), opening the screen, tapping the author field, pressing publish, or finishing the publish flow throws a NullPointerException. A missing promote info should behave like "no promote type": no author is preset, the author chooser opens normally, publishing is not blocked by the author check, and the post-publish handling carries on as if no role were set. Users should be able to publish without the app crashing.

Several places in VideoPublishActivity read the user's promote type by chaining getUserPromoteInfo().getPromoteType() on the PersonalInfoData. They already guard against the data itself being null, because getPersonalInfoData returns null when the info is missing or unparsable. They never check whether getUserPromoteInfo() is null, though. JSONUtils.fromJson can probably produce a PersonalInfoData whose promote info is absent when the JSON lacks that object, and then every one of these chains throws. That happens in the initial author preset, the publish button's validation, the author field's click handler, and the block that reads "personalInfoData" from SharedPreferences after publishing.

The fix is to treat a null promote info the same way each spot already treats null data. In the preset and the click handler, promoteType should fall back to "" so the later equals("CREATOR") check just fails. In the publish validation, the extra null check short-circuits the PROMOTER author requirement. In the SharedPreferences block, the fallback is null, which TextUtils.isEmpty already handles, so the CREATOR/MAJOR branch is skipped. I'm keeping each fallback consistent with what its own site already expects rather than adding a shared helper. The sites handle emptiness differently, with "" compared via equals in some places and null checked with isEmpty in another, and a small inline guard keeps the change local. The validation line calls getPersonalInfoData() repeatedly. That still needs a look to confirm it returns consistent data each time, but I'm not restructuring it here.

Two things remain unguarded and still need a look. getPromoteType() itself could return null, and then promoteType.equals would still throw in the preset and the click handler. getUserPersonalResponseDto() is also dereferenced without a check in the CREATOR preset path. Both are outside this crash, but they are the same kind of problem.

A test should feed personal info JSON without the promote info object and check four things: the screen opens with no author preset, tapping the author opens the chooser, publishing proceeds past validation when the other fields are filled, and the post-publish path does not crash. A second case with promote type CREATOR should still preset the author.